Across the level classes, game mode checks compare ZData.gameMode against bare integers (101, 102, 103). Readers have to remember which number means survival, time or story mode, and a typo in a literal fails silently. The mode checks should name the mode they mean, and the gameplay behaviour must stay exactly as it is now.

Level22 branches on ZData.gameMode == 103 to scale objSpeedY and spanTime by storycurLevelNum, and on == 101 to scale by passLevelNum. In the object loop it uses the same literals to decide when an entry becomes the last actor type, and in the 103 case it also increments numberOfSurvivals. Level4, Level11, Level12, Level41, Level42, Level45, Level53, Level81, Level82 and LevelFactory repeat the same magic numbers, and LevelFactory also tests 102. The Chinese comments there suggest 101 is the free/survival mode and 102 the normal/timed mode.

I want named constants on ZData: STORY_MODE for 103, SURVIVAL_MODE for 101 and TIME_MODE for 102. Every literal comparison is replaced with the matching name. I'm keeping this to a pure rename. Switching to an enum would also mean touching wherever gameMode is assigned, and probably its persistence, so it is a bigger change. The constants must keep the exact old values, and they probably should be compile-time finals. The remaining files and any place that sets gameMode still need a look so that no stray literals are left behind. A quick check should confirm that each constant equals its old number, so that speeds, span times and survivor counts do not change.